The launcher helper that registers a start-activity-for-result callback is hard to read and maintain. Its imports, annotations, null checks and the result contract it passes all go through short, unclear names that say nothing about their purpose. Readers have to guess which contract is used and which checks run. The helper should name the standard AndroidX and Kotlin types it relies on. Its behavior stays exactly the same.

Today registerStartActivityForResult is annotated with an unclear @l_2. It checks both parameters through l0_2.p and registers with caller.registerForActivityResult(new h.b_2.m_2(), callback). It then checks the returned launcher through l0_2.o with the message "registerForActivityResult(...)". The method signature, the "<this>" and "callback" labels and that message already match Kotlin's usual runtime checks. So l0_2.p is probably Intrinsics.checkNotNullParameter, l0_2.o is probably checkNotNullExpressionValue, and @l_2 is probably the JetBrains @NotNull. The contract has to produce an ActivityResult from an Intent launcher, and that is ActivityResultContracts.StartActivityForResult. I could keep the short names and only add comments, but that keeps the confusion in place. Naming the real types makes the helper readable and ties it to the documented AndroidX API.

The same mapping runs through the sibling helpers in this package, so they need the same treatment together: the intent-sender, permission, app-settings and map-position launchers. There the function types and Unit, Ref.ObjectRef and Lambda replace their unclear counterparts. The callback must still receive the ActivityResult unchanged, and registration must still happen before the caller starts. A test should register through a test registry, launch an Intent and check that the callback gets the produced ActivityResult. It should also check that passing a null caller or callback fails with the named parameter.